Removing a vertex or edge property decides whether to fire PROPERTY_REMOVED with an existence check that is separate from the deletion itself. Because of that, the event can disagree with what was actually deleted, and every remove costs two lookups. The event should fire exactly when stored values for the key are deleted. A missing key should return null and fire nothing.

Right now `remove` calls `containsKey(key)` first and then `removeValues(key)`. `removeValues` finds every row for the element id and key in `props`, copies them, clears them, and returns the decoded first value, or null if nothing matched. So the helper cannot tell "no rows" apart from "a row whose decoded value is null". That is why `remove` needs the separate `containsKey` call. But that check is a second query, and whether it always agrees with what `props.find(id.value(), key, null)` deletes still needs a look, since it is a different code path. I would rather have the deletion report what it did. So `removeValues` returns the list of rows it removed, and callers decode the first row only when the list is non-empty. I keep the decoding in the callers and do not return a sentinel or a pair, because a plain list is already what the method builds.

`put` then derives `old` from the rows in the same way. It still fires PROPERTY_SET as before. `remove` returns null early when no rows were removed, and fires PROPERTY_REMOVED only when it actually deleted something. When a key holds several values, the first row's value is still the one reported. Tests should cover three cases. Removing an absent key returns null and fires no event. Removing a present key fires exactly one event carrying the old value. A stored value that decodes to null still counts as present, if `encode` allows that.